The referral repository's banner, FAQ and referral-config requests do not build cleanly. Each chains its response mapper into the request's success step, and that hand-off does not fit what the reactive chain expects. The three requests should compile and behave exactly as they do now: the same error fallback, the same mapping of a successful response into the caller's live data, and the same returned stream. Referral screens depend on these calls, so no call site or observable behaviour should change.

Today each of the three methods builds a Single from `referralApi` (`getReferralImage`, `getReferralFAQ`, `getReferralConfigs`) and sends errors through `ReferralLambda(...).onReferralError`. It then passes a freshly built mapper object straight to `flatMap`: `ReferralBannerMapper`, `ReferralFaqResponseMapper` or `ReferralConfigResponseHandler`, each given `this` and the cast `liveData`. Passing the object directly only works if the mapper type implements the functional interface `flatMap` wants. These mappers are probably written as plain Kotlin function objects exposing `invoke`, not as the RxJava `Function` interface, so the compiler rejects them or cannot infer the types. That still needs a look in the mapper classes.

The least invasive fix is to leave the mappers alone and hand `flatMap` a Kotlin lambda that builds the mapper and calls `invoke(resp)`. The lambda converts to whatever functional type `flatMap` needs, and the mapping logic stays where it is. The other option is to make each mapper implement the Rx interface. That touches three classes and possibly other callers of them, for no gain.

One side effect of the lambda is that the mapper is now built, and `liveData` cast, when the success value arrives rather than when the chain is assembled. A Single emits at most once, so this means one mapper per subscription. The unchecked generic casts are erased, so moving them changes nothing at runtime. This is only harmless if the mappers carry no state between calls, which I should confirm. The error fallback stays the same. A test should check, for each of the three methods, that a successful response reaches the mapper and its returned Single is what the caller gets. It should also check that a failing request still goes through `onReferralError`.